ProductPickerViewModel no longer builds because the named arguments it passes for the product cache size, the picker listing use case and the gift group data bus don't match the parameter names those APIs expect. It should compile again, with the picker behaving exactly as before.

The view model uses named arguments in three places. It builds a CappedSnapshotMap with maxSize = 25. Inside the MainListing lambda it calls getProductPickerListingUseCase with filterParameters = filterParameters. It builds a RefreshableFlowDataBus with producer = { ... }. Those names probably no longer match the declarations, which now look like maxCount, parameters and block. Named arguments break at compile time when a parameter is renamed, so that is the likely cause of the failure. The fix is to use the names the callees now declare, not to switch to positional arguments. Named arguments keep these calls readable and would still survive a later reordering.

Nothing else should change. The cap stays at 25. The second lambda argument is still ignored. getGiftGroupListUseCase() is still turned into a StateFlow with stateIn(viewModelScope). A test should confirm three things: the cache evicts entries beyond 25, the use case receives exactly the filter parameters, and gift groups keep loading within viewModelScope. Other callers of these three APIs probably need the same rename and still need a look.